The tools page list screen still builds its tip rows with the old binder from the settings/device tools package, even though tool list rows are now meant to come from the main feature's tools grid. Switch this screen to the shared tools menu item adapter so its rows match the rest of the tools UI. Also rename the view-cache clearing method to a plain name, updating the override and its caller.

Right now PageListFragment2 lazily builds a MultiTypeAdapter with Kotlin defaults. It creates a TipItemBinder as an ItemClickAdapter and sets an OnItemClickListener typed on Tip. I want to swap in MenuItemFactory from the tools grid item adapter package and keep the rest of that setup as it is. The binder variable stays typed as ItemClickAdapter, so the listener and the Tip-typed callback stay the same. MenuItemFactory probably extends ItemClickAdapter and binds Tip items. I still need to confirm it really handles Tip, because otherwise the later registration on the adapter would fail at runtime or render nothing. I am not adding a new binder here because the grid already has a factory for these rows.

onDestroyView still turns off the FlashlightController and notifies the adapter. After that it calls the cache-clearing method, which I am renaming from _$_clearFindViewByIdCache to clearFindViewByIdCache, both at the override and at this call site. The method is marked @Override, so the base class or interface declaring it (probably BindingFragment or a view-cache interface) has to be renamed to match, along with any other overriders, or the build breaks. A test should open the screen, check that tip rows render through the new factory, check that tapping a row still reaches onItemClick with the correct position and Tip, and check that destroying the view clears the find-view cache.